The "Split Tunneling" title reads its typography through an app-local, opaquely named composition local instead of Material 3's own typography local. That keeps this screen tied to an unclear alias. The title should use the standard Material 3 typography source so that theming stays consistent with the rest of the UI.

In `ComposeContentDispatcher`, the title branch gets its style through `composer.j(z5_2.a)`. It casts the result to `Typography` and takes `getTitleLarge()`. `z5_2` is an app-side holder with an unclear name. Other composables are being moved to read Material 3 locals directly. Once that is done, this class would be one of the remaining users of the alias. I want this call site to get its typography from `TypographyKt.getLocalTypography()`. The cast, `getTitleLarge()`, and every other argument to `q5_2.b` stay as they are. The `z5_2` import can then go.

I am not redefining the alias to forward to Material's local. Going through the alias keeps an extra indirection, and a reader has to check what it really points at.

Other classes need the same swap, and some also read colors through the Material 3 color scheme local. Whether `z5_2` can be deleted still needs a search for other uses. A UI test should check that the title keeps the `titleLarge` style from the surrounding `MaterialTheme`.